The app module no longer compiles. NearPeopleActivity declares onRequestPermissionsResult twice with the same parameter types. One copy resumes the location listener when the first permission is granted. The other is the existing handler that checks request code 3. Java rejects the duplicate, so nothing builds and no unit test can run. I want the activity back to a single permission callback, keeping the established request-code-3 handling. The ServiceUtilsTest scenario that drove the nearby-people screen through the duplicated path should go, along with anything it leaves unused, so the test class compiles cleanly again.

NearPeopleActivity now has two methods named onRequestPermissionsResult taking a request code, a String array and an int array. The only difference is that one carries @NonNull annotations. Annotations are not part of a method signature, so these are the same method declared twice, and the compiler stops there. The annotated copy ignores the request code. If mLocationListener is set and the first grant result is PERMISSION_GRANTED, it calls mLocationListener.back(1). The other copy calls super, then acts only when requestCode == 3 and the first result is granted, plus a further condition I still need to read in full.

I keep the request-code-3 handler because it is the established path and it filters on the code the activity actually requests. The listener-resuming copy fires on any request code. I could merge the two bodies, but that would change how the screen reacts to permission results beyond fixing the build. Deleting the duplicate restores the previous behaviour exactly. I still need to check that nothing else expected mLocationListener.back(1) to be called from here, since mLocationListener itself stays in the class.

In ServiceUtilsTest, nearbyListWaitsForPermissionAndTheFirstFix was written against that duplicated path. It logs in as one account and posts a location through HttpUtils.peoplenearby, then logs in as another account and builds the activity with Robolectric. Next it grants whatever permissions were last requested and calls onRequestPermissionsResult with the captured request code. It then simulates a GPS fix at 30.25, 120.15 and waits for two rows in rv_near. Finally it asserts that the first row is 阿花 with "1.11千米以内". Once only the request-code-3 handler remains, the test's flow no longer matches what it was built around. It probably cannot be trusted to pass as written, so I am removing it rather than patching it.

Removing the test leaves several imports without a user: Manifest, Context, PackageManager, Location, LocationManager, NearPeopleActivity, HttpUtils, RunWith, RobolectricTestRunner and ShadowActivity. I drop them so the file has no dead references. The imports still used by the remaining tests stay, including Robolectric, RuntimeEnvironment, RecyclerView, TextView and shadowOf. The list helper and the upload test above it are untouched.

The key check is that the module compiles and the rest of ServiceUtilsTest still runs. Coverage of the nearby list waiting for a permission grant and the first location fix is lost for now. If it comes back, it should go through the request code the activity really uses, so it tests the kept handler rather than a second one.